The ringtone and file picker results never reach the ringtone picker screen. ResultCallback is wired to LiveLocationSupportFragment, so PickRingtoneFragment's launchers cannot deliver their results to it. Picking a ringtone or a file should hand the result back to PickRingtoneFragment.

ResultCallback holds a LiveLocationSupportFragment as its owner and takes one in its constructor. onActivityResult casts the incoming object to ActivityResult and switches on kind, with case 0 among the branches. PickRingtoneFragment builds ResultCallback(this, 0) for pickRingtoneLauncher and ResultCallback(this, 1) for pickFileLauncher. Because of the owner type, the callback cannot point at that fragment. I am changing the owner field and the constructor parameter to PickRingtoneFragment. The local variable in onActivityResult is still named liveLocationSupportFragment, which is misleading, but I only change its type and keep the edit small.

The fragment side changes too. Both launchers move from ResultContract(3) to the standard StartActivityForResult, so p0 really is an ActivityResult and the cast holds. The fragment also gets a resultCallback Function1 for the launch in progress, and ResultCallback is meant to clear it once it has been called. The switch bodies still need a look, including kind 1, to confirm they call members that exist on PickRingtoneFragment. I also need to check whether LiveLocationSupportFragment still uses ResultCallback anywhere. A test should show that each launcher's result reaches the fragment with its own kind, and that resultCallback is cleared after one delivery.